Profile's serializer decides whether to write each default-valued field by calling output.y(descriptor). This is an unclear method that takes only the descriptor and no field index. Because of that, the encoder cannot make a separate choice for each field, and the code does not line up with the CompositeEncoder API the serializers are meant to target. Each of the five fields should be asked about by its own position, so that an encoder's default-encoding policy is honored per field. The defaults that are skipped must stay exactly as they are so round trips keep working.

Today, before each of isPublic, showName, showAvatar, nameStatus and code, Profile's serialize calls output.y(descriptor). It ORs the result with a check that the value differs from its default. isPublic is written when true. showName and showAvatar are written when false. nameStatus is written when it is not "ok", and code is written when it is not "". y gets only the descriptor, so it cannot tell which element it is being asked about. The name tells nothing, and it is not the CompositeEncoder method for this decision.

The standard question is shouldEncodeElementDefault(descriptor, index). I will pass each field's own element index, 0 through 4, which are the same indices already used in the encode*Element calls directly after. Giving y a made-up index argument is not a real fix. Keeping y with a comment would leave the missing field context in place. The sibling serializers are being moved to the same call: Providers, Cheer, Identity, BlockedReply and the custom lesson ones. Some of them also need their CompositeEncoder import pointed at kotlinx.serialization.encoding. Profile's imports probably need the same look.

The default comparisons must not move. nameStatus's "ok" especially has to keep matching the constructor default, or absent keys will decode to something other than what was skipped. The index passed must match the element being written. An off-by-one here would be silent. A test should encode a Profile with every field at its default and check that nothing is emitted. It should then flip each field on its own and check that only that field appears. With an encoder that encodes defaults, all five should appear, and decoding should give an equal object.